FileDownloader still imports helpers from old package locations such as app.callback, app.config, app.log and app.util, and it opens downloaded files through the old FileOpener. Those helpers now live in their shared packages, so it no longer lines up with the rest of the app. It should use the shared helpers and open saved files the same way the other download code does.

Right now FileDownloader pulls DownloadCallback, UrlConfig, DialogCallback, DownloadListener2, Logger, FileProviderUtil, DialogUtils and ToastUtils2 from app-prefixed packages such as app.callback, app.config, app.log, app.provider, app.ui and app.util. Elsewhere the same helpers are now taken from plain packages: callback, config, log, fileprovider, dialog, toast and listener. DialogCallback now sits in callback rather than a dialog package. The db and file imports (app.db.DbManager, app.file.DownloadHistoryDao, app.file.FileChecks) keep their current paths. FileDownloadPresenter already uses those paths for DbManager and FileChecks.

After the download finishes, the completion handler calls FileOpener.open(activity, path). FileDownloadPresenter calls LocalFileOpener.openWithExternalApp(activity, path, file) at this point. I'll make the same call here and pass the File object I already have, which keeps both download routes behaving alike. LocalFileOpener probably sits in the same download package, so it needs no import. The guard against a null or finishing activity stays in front of the call, and so does the toast. It's worth checking that no other callers still reference the old packages. A test should check that opening a downloaded file goes through openWithExternalApp and is skipped when the activity is finishing.